The point report disputation lookup accepts nullable cnpj, cpf, registration and yearMonth, yet a null argument can never match a row. The lookup should take non-null keys and expose a non-null row type, so that callers cannot pass meaningless nulls.

Right now getPointReportDisputation in PointReportDisputationARPLDao_Impl takes four String? keys and returns LiveData<DatabasePointReportDisputationARPL?>. Its comment explains why nulls are pointless: the SQL compares each key with =, so a null argument binds NULL and never matches. The nullable signature therefore only invites callers to pass values that always produce an empty result. The fix is to make all four parameters plain String and drop the ? from the LiveData element type. The overridden declaration in the DAO probably has to match these types and still needs a look, as do its callers, which must now supply non-null keys.

The comment still has to be accurate. A LiveData's value is null while no row matches, so I reword the comment to say exactly that. Observers may therefore still receive null, and a test should pin both cases: a matching row is emitted, and no matching row gives null.